In NetworkTools, the wireless-settings intent is built from a hard-coded action string, and the HTTP response check compares the status against a bare 200. Both are magic values that are easy to mistype and hard to read. They should use the framework's named constants, and behaviour should stay exactly as it is.

Right now the method that opens network settings builds an Intent from the literal "android.settings.WIRELESS_SETTINGS" and starts it from the given context. The request helper stores the response status in http_state, passes it to the first HttpStateInterface if one exists, and reads the body only when http_state equals 200. Any other status returns null. Both literals work, but a typo in the action string would fail only at runtime, and a bare 200 makes the reader infer what it means. Android's Settings.ACTION_WIRELESS_SETTINGS and Apache's HttpStatus.SC_OK name the same values, so I switch to those and add the imports for android.provider.Settings and org.apache.http.HttpStatus.

This is a pure readability change. The constants resolve to the same string and integer, so the intent and the 200-only branch behave as before. I am not widening the success check to other 2xx codes or touching the charset handling, because that would change behaviour. Existing tests of the success and non-200 paths should still pass unchanged.